The Pangle native ad renderer still calls helpers that the rest of the Pangle bidding integration has moved away from. These are the dp-to-pixel conversion for the ad logo and the price setter on the ad request. It needs to build and behave the same as before, sizing the logo to 10dp and passing both unit price and CPM to the request.

Today the renderer sizes the ad logo view with `DisplayUtils.instance.dpToPx(10.0f)`, which relies on a singleton. It then adds the logo to the `RelativeLayout` as a square of that size. In the bidding path it splits the server CPM by 1000 into a unit price and calls `request.setPrice(price, priceCpm)`. The adapter and init callback around it are being moved to the newer API: `request.config.unitId`, `canLoad`, `onResult`, and direct `state` assignment. These two calls are the renderer's remaining ties to the old names. I'll use `CollectionUtils.dpToPx(context, 10.0f)`, which takes the `context` the renderer already has, and `request.setPriceRange(price, priceCpm)` with the arguments unchanged.

The price arithmetic and the extras written into `request.extras` stay as they are. The `!!` on the parsed CPM still throws if the key is missing; I'm not changing that. I still need to confirm that `setPriceRange` takes the unit price first and the CPM second, as `setPrice` did. A test should check that the logo layout params equal the 10dp conversion and that the request ends up with the divided price alongside the raw CPM.